Presenter callbacks keep casting the result of view() or the view field back to their own View type, even though each presenter is already parameterized with that View. The casts are noise and hide type mistakes. Presenters should use their typed view directly.

In UserSettingsPresenter, both response callbacks (one passed to execute and one to performGetProfile) start by writing View view = (View) view(). The presenter is declared as Presenter<UserSettingsPresenter.View>, so the cast only means something if view() returns a raw or base type. ChannelPresenter and LoginPresenter have the same pattern. The clean fix is to make the Presenter base class return and store the generic view type. Then each call site can assign view() straight to View. I don't want to add a local helper or suppress warnings in each presenter, because that would leave the base class wrong.

The behavior stays the same. The comment still holds that the view is looked up when the response arrives, and a detached view still comes back as null. The remaining null checks, such as in ChannelPresenter, still apply. The base Presenter signature and any other presenters that cast need updating together. A compile-only check is probably enough, plus a test confirming that a detached view receives no callbacks.